Several test classes each define their own copies of the same reflection helpers: gold lookup, private field access, invoking resetAllState and similar canvas methods. The copies drift apart in small ways and bloat every test. These shared test utilities should live in one place on the common test base.

Right now QuestTest reads gold through its own reflective Field lookup. Its newGame setup calls resetAllState by looking up the declared Method, making it accessible and invoking it on canvas. ShopTest, TitleMenuTest, ChapterLoadTest and PurchaseTest repeat the same patterns. PurchaseTest even counts items differently, through a private DialogueData.count, where ShopTest goes through getItemStat. The tap comment in QuestTest also talks about run() and frame() key-lock details that belong with frame() itself, so I am shortening it to say what tap does.

I am moving field, call, gold, count, player and load up into GameTest, so every subclass inherits one version. In QuestTest I delete the local gold and the java.lang.reflect imports and use call("resetAllState"). One thing still needs a look. GameTest's count uses getItemStat(id, 6, false), not DialogueData.count, so I should check that PurchaseTest's assertions still hold against it. Running the whole test suite unchanged is the check. The quest reward-gold assertions should pass with the inherited gold().